The sign-in SDK entry class no longer builds against the reorganised core modules. Analytics loggers, entry helpers, event types, the component payload and the logging configuration now live in different packages or have different names. Payload attachment and logging-level access also have new method names. This class should compile and keep working exactly as before: the same analytics events with the same payloads, and the logging level still shared globally and marked as merchant-set. A "Klarna SDK is not available" message should be reported at error level, because it describes a failure.

Today this class imports `AnalyticsManager`, the `createEntryFromEvent`/`createEntryFromStrings` helpers, `ComponentPayload`, `AnalyticsEventTypes` and `ErrorReporter` from packages that the core restructuring has moved. The sibling button and controller classes are being moved to the same new locations. Those are `core.analytics.AnalyticLogger`, `core.messages.logging`, `KlarnaComponentPayload`, and `AnalyticsEventTypes.AnalyticsEvent` as a nested type. The `loggingLevel` property reads and writes `ErrorReporter.LoggingConfig`. The logging config is now a standalone `LoggingConfig` that uses `getLevel()` and `setLevel(level, source)`. Analytics entries are built with chained `addPayloadItem` calls, and the entry type now names that method `addPayload`.

Most of the class body talks in terms of `AnalyticsManager`, `ComponentPayload` and `AnalyticsEventTypes.SIGN_IN_...`. So I'll import the new types under those old names with Kotlin `as` aliases. The alternative is to rename every use site, which would spread a pure relocation across the whole file and make the behaviour-relevant edits harder to spot. The button class already imports `KlarnaComponentPayload as ComponentPayload`, so aliasing matches what the neighbouring code does. Aliasing `AnalyticsEvent` to `AnalyticsEventTypes` is a little odd to read, but it keeps `AnalyticsEventTypes.SIGN_IN_SDK_INITIALIZED` and `SIGN_IN_METHOD_CALLED` resolving unchanged. The `AnalyticsManager` alias is probably only needed if something later in the file still refers to it. I'll keep it so nothing unseen breaks.

The `loggingLevel` accessor keeps the same semantics. Nothing is stored per instance, and the setter still passes `LogSource.MERCHANT`, so a merchant-set level keeps its priority over other sources. I'll update the KDoc so it names `LoggingConfig` instead of `ErrorReporter.LoggingConfig`. For the two analytics calls, only the method name changes. Initialization still attaches the SDK payload and the component payload. A sign-in call still attaches those two plus `SignInPayload.fromConfig(params, controller.state)`, in the same order.

The one intentional behaviour change is in the not-available path. It builds a message such as "Klarna SDK is not available for action: ..." with an optional error suffix and currently passes it to `Logger.log`. It describes a failure, so it should go through `Logger.logError`. That way it shows up at error verbosity, not at the default level. The analytics entry built from "sdkNotAvailable", with the `loggedFrom` extra and the optional action, stays as it is. I still need to check the rest of the file for other `ErrorReporter` or `addPayloadItem` uses that need the same treatment, and confirm that the `Integration`, `LogSource` and `Logger` imports still resolve.

Tests should pin down four things. First, setting `loggingLevel` on one instance is visible through `LoggingConfig.getLevel()` and from another instance, and it is recorded with the merchant source. Second, initialization logs `SIGN_IN_SDK_INITIALIZED` with both payloads present. Third, a sign-in call logs `SIGN_IN_METHOD_CALLED` with the SDK, component and sign-in payloads. Fourth, the not-available path emits its message through the error logger and still sends the `sdkNotAvailable` event with `loggedFrom` set to the class name. Beyond that, the main check is that the module compiles against the relocated core packages.